The byte that encodes the display format (temperature unit, 12/24-hour time, date order) is built in two places: the time settings screen and the main activity's code that pushes it to every connected device. The two copies can drift apart and send devices different formats for the same settings. I want one shared definition that both places use.

Today `TimeFragment.changeFormat` is a private instance method. For any null argument it reads the stored preference through `getContext()`, using the keys "temptype", "time24hformat" and "dateformat", each defaulting to true. It then packs the values into a byte. `MainActivity.changeTemperature` repeats the same preference fallbacks and bit packing inline, then casts the result to byte for `control.changeFormat`. Only the first packing step is plainly identical in both. I still need to check the rest of the fragment's method against the activity's shifts before treating them as equivalent.

I'll make `changeFormat` public static and pass the `Context` in. The activity can then call it with `this`, loop over the connected controls, and drop both its own copy and the cast. A separate utility class would also work, but the method and its documented bit layout already live in `TimeFragment`, so making it static is the smallest move. Every existing call inside the fragment has to pass a context now, probably `getContext()`, which can be null if the fragment is detached.

A test should cover all eight boolean combinations and the null-argument fallback. The documented cases are a good anchor: Celsius, 24-hour and DD/MM give 6, and the same with not Celsius gives 7.